When the simple search form loads a departure date that has already passed, or a return date earlier than the departure, the form clears those dates and shows empty fields, and the user has to pick them again. The form should always show both dates. A departure in the past should become today, and a return that is past or before the departure should become the day after the departure. Users should never see a blank date.

The validator's load/save step in SimpleSearchParamsValidator walks the builder's dates. When departDate is before the date shift line, it records the date in `dropped` and sets the date to null. When returnDate is past, or earlier than the departure with day accuracy, it records it and nulls it too. The cleared fields are what leave the form showing empty dates. I'll keep the detection and the `droppedOutdatedDates` reporting as they are, so whatever consumes that list still learns which dates were touched. The only change is the fallback value: `DateUtils.getSearchFormTodayDate()` for the departure and `DateUtils.getSearchFormNextDayDate(builder.departDate)` for the return.

Order matters here. The return check runs after the departure may have moved to today, so a return before the new departure is caught and placed after it. One case still needs a look. If departDate is null and the return has passed, the next-day helper is called with null, and I need to confirm what it does then. The class comment also needs to say dates are moved, not dropped. A test should pin down the calendar flow: after picking a departure, the form shows that day, and the return shows the following day.